The session keeps its own copies of equipment settings: wheel size, brake mode, last slope and level offset. Changing the wheel circumference or brake mode on the equipment does not reach the console. The speed derived from cadence, and the brake mode byte sent to the device, should follow the equipment's configured values. The session should not keep separate duplicates that drift out of sync.

Right now TreadmillDevice4 computes ispeed from rpm times wheelSize when the cadence feature is present and the speed feature is not. That wheelSize is EquipmentSession's own field with a default of 2100. Likewise, sendDeviceBrakeMode writes 0 or 1 from EquipmentSession's activeBrakeMode, which starts as BRAKE, and the brakeMode argument only reaches the log. These fields duplicate settings the equipment probably already holds as wheelCircumference and brakeMode. So unless something copies them over, the device works from stale defaults: the speed uses 2100 mm, and the brake byte stays 1 even in target-power mode.

I will drop the duplicates from EquipmentSession, including the BrakeMode enum, lastSlope and levelOffset. TreadmillDevice4 will then read wheelCircumference and this.brakeMode, which it inherits. Keeping the copies and syncing them would leave two sources of truth. Every other user of the removed fields, and every import of the nested BrakeMode, still needs a look so it resolves to the equipment's type. The brakeMode parameter shadows the field, so the this. qualifier matters. A test should pin down that a cadence-only device gives rpm × wheelCircumference × the existing factor, per the 60 rpm / 2000 example in the comment. It should also check that the brake byte is 0 only when the equipment's brakeMode is TARGET_POWER, whatever argument is passed.